The tab indicator on the video list screen receives every page event from the ViewPager2 twice, because two callbacks forward the same events to it. This can make selection and scroll animations behave oddly. Each page event should reach the indicator exactly once.

In the setup of VideoListActivity, the ViewPager2 registers a MagicIndicatorPageListener wrapping magicIndicator. It then also registers an anonymous OnPageChangeCallback that forwards onPageSelected, onPageScrolled and onPageScrollStateChanged straight to magicIndicator. The wrapper is probably forwarding these same three calls, so every swipe or selection is delivered twice. Repeated scroll offsets and state transitions can confuse the indicator's navigator and make its animation stutter.

I'll keep the named MagicIndicatorPageListener and drop the anonymous callback. The listener is the reusable piece and probably serves other screens too, so the inline copy is the redundant one. I should check that the listener really forwards all three methods before relying on it alone. The rule that hides the indicator when dataList.size is at most 1 stays as it is. A test should pin down that selecting a page calls the indicator's onPageSelected once per page change, and that scroll state changes reach it once each.